The rounding helpers in NumberUtil pass a bare integer 4 to BigDecimal.setScale, which readers have to decode (the comment even explains that 4 means HALF_UP). This magic number is hard to read and relies on a legacy overload. The rounding calls should state their half-up rounding mode by name. Results must not change: 2.345 at scale 2 still gives 2.35.

Today getFormatDouble(Double, Int), getFormatFloat(Double, Int), setDecimalScale and decimalMultiply all call setScale(scale, 4). That is the int-based overload, where 4 corresponds to BigDecimal.ROUND_HALF_UP. It works, but nothing in the call says so. A comment in getFormatDouble has to spell out that "Mode 4 is HALF_UP", and two of the other call sites depend on "//四舍五入" comments. I want to switch these calls to the overload that takes java.math.RoundingMode and pass RoundingMode.HALF_UP. That requires a new import. The same intent is carried by the ROUND_HALF_UP int constant, but that still goes through the old int overload, so the enum is the cleaner choice. The getFormatDouble comment can then drop the explanation of the number. It should keep the note that rounding applies to the shortest decimal form from BigDecimal.valueOf, so 2.345 rounds to 2.35.

Behaviour must stay identical, because HALF_UP and mode 4 are the same rule. The other overloads and helpers in the file, such as the Float variant and the divide helper, still need a look for any leftover numeric modes. A test should check that results are unchanged: 2.345 at scale 2 gives 2.35, a negative half case rounds away from zero (-2.345 gives -2.35), and decimalMultiply rounds its product half-up at the requested scale.